The crash handler that catches uncaught coroutine exceptions refers to its base class, interface, context key and nullability annotations through short names that are unclear, such as na.a_2, yb.n0_2, n0_2.b0, na.j, gp.l and gp.m. It should refer to the standard Kotlin coroutine and JetBrains annotation types directly, so readers can see what it implements and nullability tooling can check it. Its behaviour should not change.

CrashHandler extends na.a_2, implements yb.n0_2, passes n0_2.b0 to super, and marks its parameters and field with @l and @m. From how they are used, these are probably AbstractCoroutineContextElement, CoroutineExceptionHandler and its Key, CoroutineContext, and the NotNull and Nullable annotations. I will swap in those real types rather than leave the short names behind comments or aliases. Readable imports are what let readers and nullability tooling work with the class. The neighbouring files (WebViewEventHandler, CoroutineSnapshot, SerializableCoroutineInfo) move to kotlin, kotlinx.coroutines and org.jetbrains.annotations types in the same way, so this class should match them.

The logic stays the same. The constructor still sets _preHandler to this as the "not yet looked up" marker. Below API 28 the reflective pre-handler lookup and the body of handleException are left alone. One thing needs care: handleException must still override the interface method once its parameter is typed CoroutineContext. A test should check that context.get(CoroutineExceptionHandler.Key) returns the handler and that an exception passed to handleException still reaches the pre-handler path.